On the order screen, a discount row of the switch kind (type 3) whose amount has not arrived yet has an empty value. That empty value breaks the row instead of showing it. The row should show 0 with its switch visible but disabled, the same as when the value is "0".

In `DiscountAdapter`, the type 3 case passes `value` straight to `Double.parseDouble` before formatting it with `DataFormatUtil.formatPrice`. An empty string makes that call throw a `NumberFormatException` while the row binds. The check right after it already treats empty like "0": it calls `TextUtils.isEmpty(value)` and disables `sc_switch`. So the crash happens before that code can run. I could wrap the parse in a try/catch. That would also hide values that are really malformed, and the comment states a contract: the value must parse. So I handle only the empty case, with a ternary that passes 0 when `TextUtils.isEmpty(value)` is true. Any other non-numeric value still throws. I update the comment to match.

A test should add a type 3 `DiscountData` with an empty value to the adapter on the order screen. It should then check two things on that row: `tv_result` reads "0" (probably what `formatPrice` gives for zero), and `sc_switch` is disabled.